The home screen's "my challenges" section doesn't show the user's challenges. Its collector takes task items and writes them into the week-days state, so the challenge list never reaches the UI. Challenge results should update their own state, and any list, including an empty one, should replace the old value.

Right now MyChallengeCollector is typed as a FlowCollector of List<TaskItem>. On every emission it writes a mutable copy into viewModel.daysState. daysState is meant to hold the week's LocalDate values, so the collector is feeding the wrong kind of data into the wrong slot. HomeViewModel is gaining a challengesState typed as List<Challenge> that starts empty. The DAO is probably where the challenge lists come from. The collector should consume List<Challenge> and assign value.toMutableList() to challengesState. I also need to update the import and the doc comment to name challengesState.

Every emission replaces the state, including an empty list, so a user with no challenges sees the section clear rather than keep stale data. The routine's run path still needs a look to confirm it collects a challenge flow into this collector. A test should emit a challenge list and then an empty list and check that challengesState follows both. It should also check that daysState is untouched.